The UI tests can't reliably press a button by its title. A title such as "Guardar" or "Buscar" can also appear as a grid column header or a form label, so the click can land on the wrong element. Tests need a way to click only the actual visible button with that title.

Programa already has helpers that wait for an element, pick among the visible matches and click through an Actions move-and-click, and escribir finds form items by field name. Nothing targets buttons specifically. Matching by visible text alone can hit a ListGrid header or a label that carries the same words. SmartGWT renders a button's title in a td whose class contains buttonTitle, so I'll match that class together with normalize-space(.) equal to the title. I'll build the title with literal() so quotes in it stay valid in the XPath. Then I wait with esperar until visibles returns something.

When several buttons with that title are visible, say an older window behind a modal, I take the last match. It is probably the most recently drawn one, though I should confirm that on the real screens. The move-then-click goes through Actions like the existing helper. A test should check that a grid column sharing a button's title does not steal the click, and that a title containing an apostrophe still resolves.